On the edit-profile screen, changing only the address does not reveal the Save button, so an address-only edit cannot be saved. Editing the address by itself should count as a real edit, like the name, email or mobile, and should be saveable.

EditProfileActivity shows the Save button (txt_done_edit_profile) only through its TextWatcher callbacks. Those are registered after the fields are populated, so programmatic fills do not trigger them. tieName, tvDob, tieEmail, etAlternateMobile and tieMobile all get the listener. tieAddress does not, so typing an address never makes the button visible. The fix is to register the activity as a watcher on tieAddress alongside the others. I am not adding a separate visibility toggle, because that would bypass the "only real edits" rule. Because registration happens after population, the prefilled address still will not reveal the button on its own.

While I am in this file, the empty onNoConnection callbacks leave the loader spinning, so they should call hideLoader(). The sticky user also gets its date of birth from the displayed tvDob text. It should be formatted from dateSet as yyyy-MM-dd instead. The test should open the screen and set only addressProfile. It should assert that the button becomes visible, click it, and wait for the activity to finish. Then it should check that the patient's saved "location" equals the typed address.